When a configuration stored on a SAS switch has a name the zone configuration editor refuses (for example one with a non-ASCII character such as "Café"), the editor should still open. The user should see the refusal message, ZCE0017E, in the message box, and the predefined stores such as the RAID store should still be listed, rather than the whole editor being unusable.

In ZoneConfigEditorBean the block pass resets activeIDs to two empty slots, one for module 3 and one for module 4. The predefined pass skips that reset because it needs the ids the block pass collected. If the block pass stops early on a store name it refuses, probably before activeIDs is ever created, the predefined pass then works on a null array and the editor fails to open. I will let the predefined pass create the two empty slots when activeIDs is still null, and otherwise keep what the block pass found. That is better than always resetting, which would throw away the active ids. The same fragility shows up elsewhere. saveActionForView and saveAndApplyActionForView pass the result of collectData straight to generateXML, but collectData returns null in 3&4 mode when a cache entry has one module, so both should return early. The resource loader should return an empty string when getResourceAsStream finds nothing.

The test should store a configuration named "Café" at index 2 on switch 3, open the editor, and check two things. The message box must contain ZCE0017E, and store row 14 must still read "RAID for all blades".